VerticalSeekBar is hard to read. Several local variables carry the member-style "m" prefix and share their names with private AbsSeekBar fields: mThumb, mIsUserSeekable and mTouchProgressOffset. Two Method objects are called f, the same name the code uses for the Field objects next to them. A reader can easily take these locals for real members or mistake one reflection handle for the other. I want these locals named for what they are, and the comments that mention them kept in step. The seek bar must behave exactly as it does now. This belongs with the wider readability cleanup of the player code.

Right now VerticalSeekBar reaches into AbsSeekBar through reflection in several places. updateThumb reads the superclass's mThumb Drawable into a local that is also named mThumb, then passes it to positionThumb. The parameter there is named mThumb as well. onTouchEvent reads mIsUserSeekable into a local boolean of the same name, which defaults to true so touches are still handled if the read fails. handleTouch reads mTouchProgressOffset into a same-named local float. Separately, onTouchEvent calls attemptClaimDrag and handleTouch calls ProgressBar's setProgress(int, boolean), and both hold the Method in a variable called f, the name the surrounding code uses for Field objects.

The problem is naming, not behaviour. The "m" prefix is the convention for instance fields, so a local called mThumb reads as if it were a field of this class. It is really a copy fetched by reflection, and it can be null when the lookup fails. The code comment itself points out that a subclass would fail the getSuperclass lookup and leave the value null. A name that looks like a field hides that. Reusing f for both Field and Method makes the try blocks look interchangeable when they are not.

I will rename the locals to plain names: thumb, userSeekable and touchProgressOffset. The Method variables become method. The one thing I must not touch is the string literals passed to getDeclaredField and getDeclaredMethod: "mThumb", "mIsUserSeekable", "mTouchProgressOffset", "attemptClaimDrag" and "setProgress". Those name the real AbsSeekBar and ProgressBar members, and renaming them would quietly break every lookup. Because each lookup sits in a catch-all that only prints the stack trace, such a break would not crash anything. It would just show up as a dead thumb or ignored progress. I considered also changing the reflection itself, for example caching the Field objects or using public getters where they exist. That would be a behaviour change, though, and this pass is about readability only.

The comments need to follow the new names. The note in updateThumb that a failed lookup would "leave mThumb null" should say thumb. The comment in handleTouch about the offset read by reflection has no variable name in it and stays correct as it is. The positionThumb doc comment describes the Integer.MIN_VALUE behaviour, not the parameter name, so it stays too. This file is one part of a broader sweep. Elsewhere, setMethod(0) and the mMethod default become the named Volley Request.Method constants for the same values, a raw ARGB literal becomes Color.WHITE, and a same-style mUrl local in CDEHelper becomes mp4Url. The rest of the project probably still needs a look for other locals with the "m" prefix.

Edge cases stay as they are. A null thumb still reaches positionThumb and is caught there. userSeekable still defaults to true. touchProgressOffset still defaults to 0 and is only read inside the track, while the ends still give exactly 0 or getMax(). The progress cast to int before setProgress is unchanged.

A test should pin down that nothing moved. Touching the middle of the track should set progress from the offset plus scale times getMax() and report it as from the user. Touching the very top or bottom should give max or 0. Calling setEnabled(false) should make onTouchEvent return false. updateThumb should set the thumb bounds at the expected left position while keeping the old top and bottom. Together these would catch an accidental rename of the "mThumb" or "setProgress" names.